The contact settings screen's view binding no longer lines up with the activity. It still refers to the old names for the back button, QR layout, QR image, list and click handlers, and the activity's members are private. The screen must bind its views again and the back and save-QR taps must work.

Right now the activity declares backButton, recyclerView, qrLayout and qrImage as private fields. It also has private onBackClicked(View) and onSaveQrClicked(View), which call closeActivity() and saveQrCode(). The binding class still assigns target.ivBack, ll_QR, iv_QR and mRecyclerView, and it calls target.back() and target.SaveQR(). None of those exist any more. Even with matching names, the binding could not touch private members. I keep the activity's descriptive names rather than going back to the old ones. I point the binding at them and pass the clicked view through to both handlers. I also drop private so the fields and handlers are package-private, which is probably enough because the binding sits next to the activity. I don't go as far as public.

The binding's other behaviour stays the same. qrLayout is still looked up untyped, and qrImage and recyclerView are still cast-checked. saveView is still never assigned by the binding, which keeps the save-QR view only for unbinding, and its comment needs to say that clearly. The unbind path has to null out the new field names. A test should check three things. Tapping the back icon closes the activity. Tapping the save view triggers the save. After unbind, all four fields are null and both listeners are cleared.